The composable lambda that renders the early login prompt talks to the composition through a composer type and methods with opaque names such as z, P, l, W, j, J, h0 and q(false). Nobody can tell from reading it which call skips, which opens or closes a group, or which reads and stores a remembered value, so it is hard to check and risky to edit. It should use the standard Compose runtime Composer API, with the same behaviour, group keys and callback order, matching the other composable lambdas being moved the same way.

Today invoke casts its first argument to b2.l_2 and then to b2.r_2, and drives everything through short method names. When the change mask's low two bits equal 2 and z() is true, it calls P() and returns Unit. Otherwise it reads the URI handler with l(localUriHandler). It then builds six remembered callbacks. Each one sits between W(key) and q(false), checks j(...) against either the activity or the URI handler, and reads J(). It constructs a new AppRevampHomeLambda (variants 1 to 4) or LegalLinkClickAction (variants 0 and 1) when the check reports a change or the stored value is b2.k.a, and stores it with h0. Finally it calls EarlyLoginPromptKt.EarlyLoginPrompt with variant 4 placed after showPrompt and a trailing 0.

The problem is readability, not behaviour. The names give no hint of what they do, and the comments have to explain them. Every call has a clear counterpart on androidx.compose.runtime.Composer. z is getSkipping and P is skipToGroupEnd. l is consume. W is startReplaceGroup and q(false) is endReplaceGroup. j is changedInstance, J is rememberedValue and h0 is updateRememberedValue. Typing the composer as Composer lets the code say what it does, and it matches how the other composable lambdas in this module are being moved.

I am mapping call for call and leaving the structure alone. I am not adding a helper to fold the start, check, remember and end steps into one call, even though another lambda already goes through such a helper. Splitting the pairs apart would risk unbalanced groups or reordered slots. I keep the local variable names and the now redundant cast from Composer to Composer so the edit stays mechanical and easy to compare. I leave b2.k.a as the empty sentinel, and the localUriHandler and n3.w0_2 types, unchanged. Changing them is a separate question, and the comparison against b2.k.a has to stay exactly as it is.

The edge cases are about correctness of the mapping. q(false) loses its argument in the new form, so I must confirm that every q(false) here is a group close. Each startReplaceGroup needs exactly one endReplaceGroup, including the last block, which has no local function variable. The six integer keys from -608322453 to -608287783 must stay identical and in order, or remembered values stop lining up between recompositions. The skip path must still return Unit before consume runs. The first five callbacks stay keyed on the activity for variants 1 to 3 and on the URI handler for the legal links, and the last stays keyed on the activity for variant 4. The variant integers must not shift.

Beyond this file, every place that passes this composer on must accept Composer. That includes the EarlyLoginPrompt call, which now gets a Composer where it got b2.r_2, and probably the shared remember helper and imports in the sibling lambdas. Those signatures still need a look so the whole module agrees on one composer type.

A test should pin down behaviour rather than names. With mask bits equal to 2 and a skipping composer, nothing is built and Unit comes back. On a normal pass, EarlyLoginPrompt receives the callbacks in the stated order, with showPrompt before variant 4. Recomposing with the same activity and URI handler reuses the same callback instances, while a new activity rebuilds only the activity-keyed ones and a new URI handler rebuilds only the two legal-link callbacks.